When a board file defines several circuits, each circular circuit closes its loop back onto the first square of the very first circuit rather than onto its own first square. Boards with more than one circular circuit therefore end up wrongly linked. Each circuit should loop back to its own start.

Right now, when the parser meets a "circuit" element it sets definintCircuit, clears casellaAnterior and reads the "circular" attribute. casellaPrimeraCircuit is only assigned when it is null, though, and nothing clears it between circuits. So it keeps pointing at the first square of the first circuit for the rest of the parse. When a later circular circuit is closed, it probably uses casellaPrimeraCircuit as the target, so it links to the wrong square. The existing comment even says the field is never reset.

The fix is to set casellaPrimeraCircuit to null in the same place where casellaAnterior is cleared at circuit start. The null check already there will then capture each circuit's own first square. I'll update the comment to match. A test should load a board with two circular circuits and check that the last square of each one links to that same circuit's first square. A single-circuit board should behave as it does now.